The "area 05: nearby shops and maps" section of the API client is empty. The nearby-shops list can't load shop locations, filter them by district or keyword, or page through them. The map screens can't fetch the places an action points to. Both features need server calls.

Right now the client has a comment header for nearby shops and maps, but no requests under it. The new nearby list view needs a page of shop locations, filtered by district and keyword. The map activity needs the places named by an ActionItem. I'll follow the pattern the other areas probably use. Each call builds its URL from ServerConfig.getServerUrl, the scriptExtension and getCommonParams, sends it through HttpClient.request with the same 0/false/false arguments, and wraps the body in a parsing result type. The shops call returns ShopListResult, which carries the status, page info, shops and the cities for the district picker. The map call reuses GalleryData, whose sections each hold a MapItem.

There are two edge cases. First, keywords can contain Chinese text or spaces, so I'll pass them through Uri.encode. Second, cityId 0 means all districts, and I'll forward it unchanged. The map call appends item.actionParam verbatim, because the action already names its query.

Tests should check three things: paging to a second page appends shops, a keyword search narrows the list, and choosing a district narrows it too.